The hall chat message row, which shows an avatar, nickname and message, does not build. It names the user-info listener of `UserInfoTask` in a form the compiler cannot resolve, both in an import and where the listener is created. That breaks the avatar-tap flow, and it breaks the common hall message row, which now extends this view. The view needs to compile again with its behaviour unchanged.

When someone taps an avatar, `LiveHallMsgItemView` does nothing if the avatar is the current user's. Otherwise it starts a `UserInfoTask` for the sender's uid and opens the portrait screen only if the returned `LiveUserInfoContent` has a non-null `anchor`. The problem is how the listener type is written: `UserInfoTask$LiveUserInfoListener`, both as an import and in the anonymous class. The `$` form is unclear and does not resolve to any type in source, so the import fails and the file does not compile. `LiveHallCommonMsgItemView` now extends this class, so the build failure spreads to it as well.

I could import the nested type on its own, but `UserInfoTask` is already imported. Writing `UserInfoTask.LiveUserInfoListener` where it is used needs nothing extra, so I drop the bad import. The callback body, the self-check and the anchor check all stay the same. A test should pin down that the class compiles and that its subclass builds. It should also check that tapping one's own avatar does nothing, and that for another user the portrait opens only when `content.anchor` is non-null. Any other file that names the listener with `$` probably needs the same fix and still needs a look.